The media library tests cover albums, picture uploads with thumbnails and MP3 tag reading, but two parts of the media module have no coverage. The first is the scheduled job that turns raw play clicks into weekly and monthly totals. The second is the download centre, where software entries are added and then get downloadable files attached. Either one could stop working without any test failing. I want tests that exercise both the way they are really used: the totals job started through the planning scheduler, and software plus a file added and read back through the download business classes.

MediaTest builds on ModuleTestBase and has a small `album` helper. Its existing tests upload a picture and check the 160-pixel thumbnail and the stored width of 640, and read an MP3's tags. The class imports `Wbmediafile` but no test uses it, so I'll drop that import while I'm here. Nothing in the class touches the click-totals job or the download centre. I'll widen the class javadoc to list the two new areas.

For the totals job I want to go through the scheduler, not call the job class directly. What can break in practice is the chain from a plan entry to a running job to the updated table. I'll build a `PlanManage`, feed `init` a request with tasktype 6, taskparas `owner=OWNER`, `exeonce`, and the current hour and minute from a `Calendar`, then call `setOwner` and `saveScheduledJob`. My understanding is that type 6 is the media totals task. I should confirm that against the plan's task table before relying on it.

The data has to show the difference between the week and month windows. I'll insert two `wbmediatempclick` rows for the album with file id 0, each through a `Criteria` and `BasePeer.doInsert`. One row has amount 1 and is dated one day ago. The other has amount 10 and is dated ten days ago. The job presumably only updates an existing `wbmediatotalclick` row, so I'll insert an empty one for the same owner, album and file. The expected result is a week total of 1 and a month total of 11. Those figures prove that the ten-day-old click falls inside the 30-day window and outside the 7-day one. The week column is spelled `wbmeidaweek`. I don't know why it's spelled that way, but the query has to match the schema as it is.

The job runs asynchronously, so the test can't assert right after saving. I'll poll the month column up to 100 times with a 200 ms sleep until it becomes non-zero, then read the row once more and assert on both values. If the job never fires, the week assertion fails with its message and the test does not hang. One edge case worries me: scheduling at the current minute could miss if the scheduler treats a time that has already started as past. I'll need to check how `exeonce` handles that.

For the download centre, I'll fill a `DldsoftVo` with owner, tree 7, name "vm-tool", description, update date, developer and platform, then call `DldsoftBusiness.addDownload`. The software becomes a `wbmediafile` row, and its extra fields go into `wbdldmediafiles` under the same id. So I'll look up the id by name and check that the developer "calrilin" is stored there. That confirms the two inserts share one key.

Next I'll attach a file. A second `DldsoftVo` gets the software id as `wbmediaspecialid`, plus a URL and a size of 12, and goes through `addDownloadfile`. I'll find the file's id by that parent id and read it back with `DldsoftDispBusiness.findbyId`. The test should check that the URL and the size come back unchanged. That covers the add path and the display path.